The wizard's stun mana-burn and its mana bar use a hard-coded 1000 where they mean the player's mana cap. If the cap in Player ever changes, the floor clamp and the bar fill would go wrong. Both should follow the cap itself, with no change in behaviour at the current value.

While stunned, TrueWizard burns mana as long as the owner's mana is above 5% of Player.MANA_CAP. When a burn would reach that floor, it clamps mana to exactly the floor by spending 1000 and then earning back MANA_CAP * 0.05. The health-style bar fills in proportion to getMana() / 1000f. So the floor threshold already reads the cap, but the clamp spend and the bar divisor are literals. The comments suggest the cap is 1000 today, so nothing misbehaves yet. If the cap grows, though, spending 1000 would no longer drain mana to zero, and the floor would come out wrong. The bar would also overflow its width.

I'll replace both literals with Player.MANA_CAP. In the bar I'll cast the cap to float, so the division stays floating-point rather than integer. I'll also drop a redundant pair of parentheses in the earnMana call and update the comment to say MANA_CAP. The "out of 1000" comment on the bar still needs a look. This goes along with the wider cleanup that replaces magic numbers with named constants elsewhere, such as actor TYPE values and TrueNode directions. A test should pin down that 55 mana burns down to exactly 50 and that a full cap fills the whole bar.